The request-attribute helper in the portlet container casts every HttpServletRequest to ServletRequest before reading or writing an attribute. That cast does nothing, because HttpServletRequest already extends ServletRequest. It clutters the getters and setters for the render response, render request and portlet config, and it forces an import used only for the casts. We are tidying redundant casts across the container and want this helper to read cleanly. Its behaviour and public signatures must stay exactly as they are.

The helper has static getters and setters for three request attributes: the RenderResponse, the RenderRequest and the PortletConfig, each stored under its own key constant. Each method takes an HttpServletRequest, casts it to ServletRequest, and then calls getAttribute or setAttribute. The getters then cast the result to the portlet type. HttpServletRequest is a subinterface of ServletRequest, so the upcast compiles to nothing and has no runtime effect. It is noise, and the ServletRequest import exists only to support it.

I plan to call getAttribute and setAttribute directly on the HttpServletRequest parameter and drop the ServletRequest import. The downcasts on the getter results stay. getAttribute returns Object, so those casts are what give callers their RenderResponse, RenderRequest or PortletConfig. I am not changing parameter types to ServletRequest, even though that might look more general, because that would alter the public signatures that callers depend on. This matches the other cleanups in the same pass: the needlessly qualified StringUtil reference in PortletURLImpl, the ResourceBundle and Enumeration casts in PortletConfigImpl, and the PortletClassLoader cast in PortletApplication.

The semantics do not change. A missing key still makes a getter return null, and a null value passed to a setter still has the effect that ServletRequest.setAttribute gives it, as the doc comments say. A null request still throws NullPointerException at the attribute call, just as it did with the cast. No callers need updating. A small test should set each of the three attributes on a mock HttpServletRequest and read it back. It should also check that an unset key gives null. That pins down that keys and types are unchanged.